The fields and methods in the file manager's model and settings have names that do not match what they do. The FTP passive-mode flag is called `showHidden`, the show-hidden-files flag is called `sortAscending`, and the anonymous FTP password is `userName`. The cache size is `logLevel`, and the editor's encoding, size limit and full-screen flag are `profileName`, `bufferSize` and `compressed`. Model methods are misnamed too: opening a file is `openFolder`, and cancelling a job is `setProgressView`. This makes the code easy to misuse. Every name should say what it means. Behaviour and the saved settings format must stay exactly as they are.

Today the model reads settings through names that mislead. `refresh` passes `settings.sortAscending` as the `includeHidden` argument of `listFiles`. `openSessionAsync` copies `settings.showHidden` into `params.passiveMode`, and builds the `RemoteFileSystem` from `userName` and `logLevel`. The mode toggle calls `setMode` from `showHidden` as well. On the form side, choice 0 goes into `showHidden` and choice 1 into `sortAscending`. So the wiring is consistent: only the labels are wrong. That means I can fix this purely by renaming, and no logic needs to move.

I map each name by how it is actually used. Choice 0 feeds passive mode, so it becomes `passiveMode`. Choice 1 feeds hidden-file listing, so it becomes `showHidden`. `userName` becomes `anonymousPassword` and `logLevel` becomes `cacheSize`, which matches the form fields that fill them. `proxy` becomes `lastConnection`. The editor fields become `editorEncoding`, `editorMaxSize` and `editorFullScreen`. The unused-looking int fields become font and colour names.

The methods follow the same rule. `copyRemoteFile` applies attribute flags, so it becomes `applyAttributes`. `openFolder` opens either a directory or a file into the editor, so it becomes `openFile`. `viewFile` edits a text selection, so it becomes `editSelection`. `setProgressView` cancels the runner's job, so it becomes `cancelJob`. `getFreeSpace` currently returns `getFileSizeLimit()` from the panel. I probably rename that file-system method to `getFreeSpace` as well, but the file-system classes still need a look to confirm what it returns.

Another option is to flip which setting each call site reads, keeping the old field names and swapping the uses. I reject that, because it would keep wrong names and risk changing behaviour.

The main edge case is persisted data. `writeSettings` and `readSettings` must keep the same field order and types, so existing saved records still load. I rename in place: `anonymousPassword` stays where `userName` was, `cacheSize` where `logLevel` was, and the two booleans keep their positions. No version bump is needed. Because the values at each position mean the same thing as before, old records load with the correct meanings.

The rename has to reach every caller. The main midlet calls `viewFile`, `setProgressView`, `copyRemoteFile` and `openFolder`, and reads `settings.proxy` and `compressed`. The editor menu's `getEditorMode` and `refreshEditor` probably also want clearer names, such as `isFullScreen` and `toggleFullScreen`. I also tidy parameter names in `MobileFileSystem`, such as `unused` becoming `createIfNotExists`, where the meaning is clear. The midlet's `uiThread` field probably wants a clearer name too.

The integration test must change with it. After saving the settings form and reading the record store back, it should check `anonymousPassword` and `cacheSize` for the values entered. It should check that `passiveMode` reflects choice 0 as true and `showHidden` reflects choice 1 as false. That pins both the mapping from the form and the unchanged order on disk. A further check could run a listing with hidden files off, to confirm that `listFiles` still receives the hidden-files flag and not the passive-mode flag.